Two request-path cases are not covered. A brand-new session that sends a request with an empty password should be refused with a message containing "使用者密碼不得為空值". A batch entry that names only its USECASE and MESSAGESET, with nothing to send, should appear among the batch's error priorities alongside the other failing entry. It should not break the whole batch or quietly pass. Both cases should be pinned by tests so they cannot regress.

The request-path test already checks several things: a successful login, a wrong password rejected with "使用者帳號密碼無效", an unknown use case answered with "N" and "LCNEO09118", and a batch where only priority 1 succeeds. It never checks a first request that carries an empty password. I want that sent through a fresh LCSessionBusinessDelegate built from LCExampleHost.clientEnvironment(), not the logged-in session. A live session might skip authentication and hide the empty-password path. The assertion only needs to check that the return message contains the empty-password text, so wording around it can change without breaking the test.

For the batch, I reuse the existing batch map and add priority 3 with only USECASE and MESSAGESET. I wrap it in a mutable HashMap because the sending side may write into the entry, and an immutable Map.of would then throw for the wrong reason. The expected error priorities are exactly {2, 3}. I compare them as a set, since the order of getErrorPrioritys is probably not guaranteed. Priority 2 presumably already fails in the earlier part of the test. If the server currently throws or skips an entry that has no request, the set check will expose it. The server-side handling of a missing request, and of an empty password, still needs a look in whichever files change with this test.